In the subject-edit list, image rows sometimes show the wrong picture or get resized to the wrong aspect ratio after fast scrolling or refreshing. A recycled row can still receive a bitmap from a load started for the item it showed before. That stale result then overwrites or reshapes the view. Each image view should only ever reflect the most recent URL bound to it.

Today BaseSubjectEditHolder loads pictures through ImageLoaderUtils.loadImageFromUrlTarget, passing a fresh custom target from getTarget(iv). That target resizes the view to the bitmap's aspect ratio once the image arrives. Because it is a SimpleTarget-style custom target rather than Glide's own ImageView binding, Glide probably does not cancel the previous request when the same ImageView is rebound. When the holder is recycled, the old request can finish late and its callback then sets the image and resizes the view for content that no longer belongs there.

I plan to keep the custom target, since the resize behavior needs it. The holder will remember the last target it issued per ImageView, in a map keyed by the view because one holder may contain several picture views. Before starting a new load for an ImageView, I call Glide.clear on that view's previous target to cancel its request. Then I store the new target and pass it to the loader. The first bind has no previous target, so that case needs a null check. A test should bind a holder to URL A, rebind the same view to URL B before A completes, and confirm that only B's bitmap and aspect ratio are applied.